The topic sort fragment no longer builds. Its view model, the category bean and list classes, and the category database have had their members renamed. The fragment still uses the old names for the resume counter, the category code, the id-and-type lookup, the path lookup, and the three level ids. It should compile against the current APIs and behave exactly as before: bump the counter on each resume, resolve the selected category's path, and fill in the top, sub and forum ids. This matters because the sort screen, and the build with it, is broken until it does.

Right now, on every resume the fragment reads `resumeCount` from its `TopicsViewModel` and sets it to that value plus one. When a category is chosen, it builds a `Categories` holding the category's code. If the database exists and both id and type are non-empty, it calls `findCategory`, then `getPath` for the found category and stores the result on the `Categories`. Any exception from `getPath` is printed. It then derives `cid`, `sid` and `fid` from the top category, the sub category and the forum, and sets each one to null when that level is missing. The logic is fine. The trouble is that none of those member names exist any more. The view model now exposes `pageState` and `forumId`, `boardId` and `sortKey`. The bean uses flag accessors. The database offers `findByIdAndType` and `findByTreeSequence`, and `Categories` takes the result through `setList`.

I'll update the call sites and leave the control flow alone. I won't add old-name aliases to the renamed classes, because `CategoryFragment`, `CategoryNavigator` and the other fragments are moving to the new names in the same step. Aliases would leave two names for each member. The name `sortKey` is a little odd for what is still the forum's id, but it is the field the view model now has, and `CategoryNavigator` still writes it under the "fid" route key, so routes keep their shape. The comments still say resumeCount and code, so I should probably refresh them.

The edge cases stay as they are. A null category gives a null flag and skips the lookup. An empty id or type leaves the list unset. A failed lookup is printed and the ids come out null. A test should check that a resume raises `pageState` by exactly one. It should also check that a category resolving to three levels fills `forumId`, `boardId` and `sortKey` from category, sub category and forum, and that an empty type leaves all three null.